Dialogs centered with the Util.centerDialog helper show up in the wrong place whenever the parent frame is not at the screen origin. The position is computed from wherever the dialog already sits, not from the frame, so a moved frame or a dialog shown twice lands off-center. Separately, the Util methods that read Proteus.properties or another named properties file from the classpath never close the resource stream, leaking a handle on every call. Dialogs should center over their frame wherever it sits, and reading properties should release the stream once loading finishes.

In centerDialog I compute half the difference between the frame's size and the dialog's size, then add a base point jloc. Right now jloc comes from dialog.getLocation(), and the comment above it says so: an 800x600 frame and a 200x100 dialog at (0,0) give (300,250). That only works if the frame is also at the origin. If the frame has been dragged elsewhere, the dialog is placed relative to its own old position. A dialog that was already shown and moved drifts further each time. The base point has to be frame.getLocation(), and the comment should describe the frame's location instead. The arithmetic itself stays the same.

For the properties readers, the version lookup, the (fileName, key) lookup, and the Proteus.properties key lookup each pass getResourceAsStream straight into Properties.load. Nothing keeps a reference to the stream, so it is never closed. I'll hold the stream in a local InputStream and close it in a finally block around load. I'm using an explicit try/finally rather than try-with-resources, probably because the surrounding code is written in the older style and I don't want to assume the source level. getResourceAsStream can return null when the resource is missing, so the close is guarded by a null check. That way load still fails the way it does today and the finally doesn't add a second failure. A close that throws IOException falls into each method's existing catch. In the key lookups that is IOException and Exception respectively, and the version method's catch still needs a look.

A test should put a frame at a non-zero location and give the dialog an arbitrary prior location. Centering must then depend only on the frame. For example, an 800x600 frame at (0,0) with a 200x100 dialog must end at (300,250), and moving the frame by an offset must shift the result by the same offset. For properties, tests should confirm the same values come back as before.